Lazy dependencies across the codebase are typed with a `Provider2` wrapper. It is imported from many different packages, and a module comment also describes it. We want these dependencies to use the standard `javax.inject.Provider` instead, so that there is one consistent, DI-native type for lazy injection.

Right now `OneTimeLocationFetcherImpl` takes `foregroundServiceManager` as `Provider2<ForegroundServiceManager>`, imported from `app.provider.Provider2`. Other classes do the same but import `Provider2` from unrelated packages such as `inject`, `providers`, `app.binding` and `app.notifications2`. That scatter is confusing. The `@Provides` method in `HomeModule` and field injection with `@Inject lateinit var` also depend on this wrapper. `javax.inject.Provider` is what Dagger already understands for deferred lookup. Switching to it removes the odd indirection, and the code keeps deferring construction until the value is needed.

In this file only the import and the constructor parameter type change. Call sites still need a look to confirm they use `get()` the same way, since that is what `javax.inject.Provider` exposes. Every other consumer and its wiring has to move together, including the `HomeModule` comment. Otherwise the graph will have mismatched binding types. A compile of the DI graph plus the existing location-fetch tests, passing a simple `Provider` lambda, should pin this down.